The shared utility class is being reorganized project-wide, and the message class's JSON byte conversions still point at the old UTF-8 encoding constant. They should use the encoding the reorganized class now exposes, so messages keep encoding and decoding exactly as before.

Message turns bytes into JSON text in two places, parse and tryParse, using new String(utf8, offset, length, ...). It turns JSON back into bytes in toBytes through getBytes. All three pass AppUtils.Encodings.UTF8. The rest of the project is moving to new AppUtils member names, for example Paths becoming AppPaths and TitleResolver becoming DeviceModeConfig. The encoding lives at AppUtils.Encodings.charset, so these three call sites have to follow. There is a UTF-8 value under AppPaths as well, and I could also reach for the JDK's standard charset. I'd rather keep every encoding lookup going through the one Encodings member, so there is a single place that decides it.

I need to check that Encodings.charset is really a Charset, or at least a type these constructors accept, and that it still means UTF-8. If it were a String name, a checked exception could come into play. Nothing else changes here: offset and length handling and the String overloads of parse and tryParse are left alone. A test should round-trip a message containing non-ASCII text through toBytes and parse. It should also decode from a nonzero offset in a larger buffer, and confirm that tryParse behaves the same.